Several test classes repeat the same setup by hand: clearing the AppConfig singleton through reflection to simulate a new process, building a UserEntity from JSON to sign a member in, and polling for a toast. Each copy can drift from the others. This shared scaffolding should live in one place so every test uses the same behaviour.

In the settings fragment test, two places simulate a process restart by setting AppConfig's static "instance" field to null with ReflectionHelpers. The splash activity test has its own private restart() that does the same thing and also a private waitForToast. Four other tests build a UserEntity from JSON and call setAppUserEntity inline: lesson detail, class schedule detail, payment history and payment for event. Each test carries the setup detail and its own imports. Moving restart(), storeUser(json) and waitForToast(text) into StandInTest as protected static helpers gives "a new process" and "a signed-in member" one definition each.

In this file I replace both reflection calls with restart(). Behaviour is the same, because restart() only nulls the field, so the next getInstance() reads the stored user back from the preferences. The ReflectionHelpers import here probably becomes unused, and I still need to check whether anything else in the file uses it. The existing assertions on the restored photo size and on the route to LoginActivity after the splash screen already cover the behaviour, so no new test is needed.